In the scale model selection dialog on the login screen, choosing a model saves it right away. This happens even if the user then presses cancel and not confirm. The dialog's cancel button should leave the saved scale type untouched. Only confirming should save the selection before the app restarts. The save should also be reliably on disk at that point, since the restart reads it straight back.

Right now selectScaleDialog writes "scaleType" to SPUtils inside the item click callback. Positions 0 to 3 map to 4 to 7, and anything else falls back to 4. The "确定" action only calls reStartApp. So tapping an item commits the new type at once. A dismiss through the other action still leaves the changed value in place, and the next launch comes up with a scale the user never confirmed. There is a second risk: put without the commit flag is probably an asynchronous apply. A restart right after it could read stale data.

I'll keep the mapping in the item callback but have it only assign a local pendingType. It starts at -1 to mean "nothing picked." The confirm action writes pendingType with the synchronous commit argument (true) before reStartApp, and only when it isn't -1. That way, confirming without touching any item keeps the previously stored type. This is why I don't write a default of 4 there. The reverse mapping that pre-checks the current item stays as it is. A test should check three things. Selecting then cancelling leaves "scaleType" unchanged. Selecting then confirming stores the mapped value. Confirming with no selection does not overwrite it.